Several methods and callbacks across the app have names that say the opposite of, or nothing about, what they do. In the scene screen, the method that removes an automatic scene's schedule before deleting the scene is named like a permission check. The error callback is named as if it reported success. The hide/show hook is named as if it reported visibility. Readers misread the flow. The names should describe the real behaviour, with no change in behaviour.

In SceneFragment, deleting an automatic scene whose settings status is "1" calls isClickAllowed. That method shows the loading dialog and deletes the schedule by its scheduleId. It deletes the scene only after a "code" reply and stops with errMsg on "errCode". The same isClickAllowed name appears in DeviceFragment for reloading rooms and in GuideActivity for showing the permissions-denied dialog, so the name tells nothing. SceneController.SceneCallback.onSuccess actually receives errMsg when a reply has errCode, and the fragment toasts it and dismisses the loading dialog. BaseFragment's onHiddenChanged passes the hidden flag into onVisibilityChanged, which reads backwards. I'll rename these to deleteScheduleThenScene, onErrorMessage and onHiddenStateChanged(boolean hidden).

Because these are an abstract method and an interface method, every subclass and implementer has to follow in the same change. That covers SceneFragment, DeviceFragment, SettingFragment, LoginFragment, RegisterFragment and BaiduEnclosureService. Comments that mention the old names also need updating. I'm renaming rather than flipping the boolean's meaning, so callers keep getting the same value. A test should confirm only that it compiles and behaves the same: a schedule reply with errCode still shows errMsg without deleting the scene.